In the Unity multi-crash upload helper, the code that deletes an already-recorded duplicate tombstone calls into xcrash through an unclear, meaningless symbol. Call sites like this are hard to read and review, and they break easily. The call should go through the crash library's clearly named tombstone-deletion API, and the behaviour should stay exactly the same.

In `doUnityMultiUploadLogic`, when `isSignalCrash` is true and `hasNativeRecord(startTime)` finds a native record, the helper logs a warning and deletes the tombstone at `logPath`. It does this through `xcrash.l_2.i(logPath)`. It then reports "err_delete_unity_multi_crash" and returns true, which skips the historical upload. The name `l_2.i` says nothing about what the call does, so anyone reading this path has to chase the symbol to confirm it really deletes a file. I'll import `xcrash.TombstoneManager` and call `TombstoneManager.deleteTombstone(logPath)` instead. I'm not adding a local wrapper, because a wrapper would only hide the unclear name, not remove it.

Nothing else in the branch changes: the warning, the report call and the early `return true` stay as they are. I still need to check that `deleteTombstone` takes the same path string and deletes the file the old call deleted. I also need to find any other callers of `l_2` in the project that should switch the same way. A test should pin down that when a duplicate native record exists, the tombstone file is gone, the error is reported once, and the function returns true.